When the backend answers a request with an error status instead of a normal reply, the app's screens (splash auto-login, sign-in, sign-up, forgot password, OTP verify, reset password) should not crash or stay silent. They should show "Something went wrong. Please try again." so the user can retry. The OTP should no longer be handed to the screen, so entering it is always checked by the backend.

On the splash screen, a saved login is replayed against the backend. If that call comes back with an error status, the response handling probably assumes a well-formed success or failure body and either throws or never reports anything. The same fragile handling likely repeats in every network callback across the auth flow. I want one consistent user-facing message, "Something went wrong. Please try again.", shown as a toast. Inventing a separate message per screen would leave gaps. The same pass also stops the OTP travelling in the intent as "OTP_NO", so wrong codes get the backend's "Invalid OTP".

For this test I save the login "demo1234" and make the backend answer not-found. Then I launch and idle the main looper for 3000 ms, so the splash delay runs out before the login attempt. The test waits until the latest toast has that exact text. Each sibling screen gets a matching test. On the OTP screens, both resend and verify are checked by counting two toasts.